The image-resizing code still refers to an unclear type, j4.g_2, when it fetches remote images, and its warning calls use ResizeErrorSupplier, a log-message helper whose name misleads. Both make the resize path hard to read. The remote image fetch should name the real Glide future type. The warnings should go through the shared error-logging helper used elsewhere. Behaviour and log content should stay the same.

Today decodeBitmap, for http and https paths, casts the result of Glide's asBitmap().load(path).submit() to j4.g_2 and then calls get() on it. That name is unclear, but the object it handles is Glide's request future, so I cast to com.bumptech.glide.request.FutureTarget instead. get() and the InterruptedException/ExecutionException catch stay as they are. Three places also build a ResizeErrorSupplier(e, code) for LazyLogFacade.w: codes 2 for the remote fetch, 1 for the rotation, 0 for the run failure. I replace it with ErrorLogger, which takes the same (e, code) arguments. That keeps the codes and the call sites in the same shape, and I don't add a second supplier class that does the same job.

The rest of the project has to follow. ErrorLogger needs a constructor that takes a throwable and an int. It must also fit whatever supplier type LazyLogFacade.w expects. I still need to check that it formats each code the same way ResizeErrorSupplier did, or the warnings will quietly change. Once nothing uses ResizeErrorSupplier it can probably go, but I should search for other callers first. A test should load an http URL through a failing request manager and check that decodeBitmap still falls back to local decoding. It should also check that each failure path logs the same message text as before for codes 0, 1 and 2.